In BatteryPermissionActivity, two places start PlayerService with the "battrysleep" extra. Each builds its own copy of the same intent and runs the same Android version check. One copy explains why startForegroundService is needed from O onward and the other does not. The two copies can drift apart. This should be a single shared path so both places behave the same and the explanation lives in one spot.

Right now two branches of this activity, after dimming the window and writing SCREEN_BRIGHTNESS, each build an Intent for PlayerService with type "battrysleep". Each then calls context.startForegroundService on Build.VERSION_CODES.O and later, and context.startService otherwise. The first copy carries a comment noting that a service started this way must call startForeground soon after. The second copy has no comment, and afterwards it calls MainActivity.Companion.globalFunSmallSleepPlayTop(). The logic is the same in both, so a later fix to the version handling or the extra name could land in only one place. That is the maintenance risk.

I'll pull this into one private method with a short doc line saying it tells the player that sleep mode has begun, and keep the O comment there. Both call sites will call it at the same point they start the service today. The second site will still call globalFunSmallSleepPlayTop afterwards, so the order is unchanged. The method uses the existing context field, as both copies already do, so behaviour should be identical. A wider helper that also took over the brightness handling would be more invasive, and the surrounding steps may not match exactly, so I'll leave them as they are. A test should check that both paths still send an intent to PlayerService with the "battrysleep" extra, through startForegroundService on O and later and through startService before that.